On the follow-up management calendar, moving to another month does not show the right visits. The list follows today's day number instead of the day selected in the calendar. An empty month or a failed request leaves the previous month's marks and list on screen. Doctors need the list to match the selected day.

The month request in FollowUpManagementActivity has a success path that calls setCalendarSelect(mCalendarView.getCurDay()). That passes today's day number no matter which month was loaded. After a doctor pages forward, the list for the selected day (for example the 1st of next month) is not shown unless today's day number matches it. When the month comes back empty, the handler toasts and returns before it touches setCalenderSataus or the list, so old marks and entries remain. onError only prints the stack trace. I'll pick the entry using getSelectedCalendar().getDay(). In the empty and error cases I'll clear the marks with an empty list and refresh the selection.

Quick paging can start several requests at once, and a late reply could overwrite a newer month. So I'll keep a sequence counter and ignore any response or error that is not the latest.

The test inserts a visit on the 1st of next month, opens the activity, and taps the right arrow. It then waits for "复诊时间：" plus that date to appear in rv_follow_up_plan_list. That pins down that the list follows the selected day rather than today.